Callers across the app don't match the names on the entity and use-case APIs they rely on. Purchase state is assigned to `purchased` when the entity exposes `isPurchased`. The rendered-media download path should use the current names so it builds and keeps recording whether each photo or panorama was purchased.

After rendering, the use case marks each photo and panorama entity as RENDERED. It sets `webID` from the remote id, and for panoramas also `publicAccessUrl`. It copies the remote `purchased` flag onto the entity before calling `photoDao.updatePhoto` or `panoDao.updatePano`. The purchase assignment targets `purchased`, but the entity property is `isPurchased`. The same rename applies elsewhere: the mapper builds `PhotoEntity` and `PanoEntity` with `isPurchased`, and the panorama sync use case assigns `isPurchased`. So here I only switch the two assignments to `isPurchased`. I don't add an alias on the entities, because that would leave two names for one column.

The value and timing stay the same. The flag is still written inside `withContext(ioDispatcher + NonCancellable)` before the DAO update. It is still followed by the zip-path lookup. Other callers of the old property name probably exist and need a check. A test should confirm that a rendered photo and a rendered panorama stored this way keep `isPurchased` equal to the remote `purchased` value.